The test for the points-and-lines gRPC example uses its own hand-written copy of the display service to record items, so the example's real display code goes untested. The tests should run the example's own display, capturing items instead of printing them, to keep test and example in step.

Right now Example.Display prints directly. Each streaming method goes through printing(), whose onNext calls print(item), and sendTick calls print(tick) itself before replying with one Empty. The test's Recorder duplicates all of that, including the stream observer, the four stream overrides and sendTick, only so it can swap print for a list add. If the example's reply handling changes, the test keeps checking the copy and not the real thing. I'll route both places through one overridable method, show(Message), that prints by default. Recorder can then extend Example.Display and override just that method.

I'm choosing one hook over overriding printing() or each service method, because one method covers both the streamed items and the tick. The hook stays package-private, which works if the test shares Display's package. That probably holds but is worth checking. The tests should still show every item arriving in order and each call ending with exactly one Empty.